The menu's paint loop handles the sound-off frame in two places, and the explanatory comment sits in the menu-item branch only, although the same rule matters when an ad strip is highlighted. I want one clearly documented place that keeps the sound item showing its sound-off frame.

In the paint loop, when the branch that highlights `menuSprites[selectedMenu - 1]` with frame 1 runs, it also forces `menuSprites[2]` to frame 2 if `soundOn` is false. Separately, the `else if (i == 2 && soundOn == false)` branch sets the same frame when the sound sprite itself is about to be painted. Since sprites go back to frame 0 after painting, the frame that counts is the one set just before `menuSprites[i].paint(g)` for i == 2. The nested assignment looks redundant with that branch, and it probably only adds noise. Its comment also describes just the case where another menu item is highlighted, while the ad-strip case depends on the `else if` branch.

I'll drop the nested assignment and move the comment onto the `else if`, extended to cover ad strips. I'd rather keep one rule tied to the sprite being painted than set sprite 2 from whichever iteration holds the highlight. I still need to check which outer condition reaches that `else if` for each kind of selection, because everything now relies on it. A test should confirm the sound-off frame shows with sound off when each other menu item is highlighted, when an ad strip is highlighted, and when the sound item itself is selected.